The order screens (reject order, merchant order details, the merchant order list, remarks) post and check EventBus codes and the token-invalid code as raw numbers like 100162, 100165 and 10002, repeated across files. A typo in one place would silently stop a screen from refreshing or from handling an expired login. These codes should come from one shared, named source so they can't drift apart.

On a successful reject, RejectOrderActivity posts two EventMsg events, 100162 and 100165, before it finishes. Those codes mean "to accept" and "closed and refunding". In onMessage it compares the error code against 10002 to decide whether to call ApiManager.tokenInvalid. Subscribers match on the same literals: the order details activity refreshes on them, and MerchantOrderFragment refreshes only when the code matches and inType is the right value. So the posting and listening sides are tied together only by each file repeating the same number. Nothing checks that they agree.

I'll use named fields on the existing Constant class in base.net: CAMP_ON, ORDERCANCLE and TOKENINVALID here, plus RECEIVINGSUCC, SHIPSUCC and RESRAURANTORDERREMARKS elsewhere. I'm using fields on that class rather than a new enum because EventMsg takes an int code, and switching types would touch every constructor and getCode comparison. Each constant must keep exactly its old value, or the post/subscribe pairs break. The behaviour, including the order of the posts before finishActivity, must stay as it is. Other files that post or listen for these codes need the same swap, and any remaining literals, such as 100170, still need a look. A test should assert each constant's numeric value, and that a reject still triggers refreshes on the inType "2" and "6" lists.